The binding classes name their bound-variable fields with an "m" prefix (mLabel, mTitle, mSubtitle and so on), while the setters and the values they hold are called label, title, subtitle. The fields should carry the plain names across the bindings so they read consistently. The switch row binding must keep updating titleView the same way after the rename.

SwitchRowBinding7 stores the label in an inherited field, mLabel. setLabel writes that field before it sets dirty bit 0x1 under the lock. executeBindings snapshots and clears the flags, reads mLabel once into a local, and passes it to titleView through a_2.Q whenever the 0x3 mask hits, meaning the label bit or the full-rebind bit 0x2. The field is being renamed to label in the shared bindings, and sibling classes such as LabelTextBinding and LabelRowBinding2 follow the same pattern, so this class has to reference the new name. The base declaration probably lives in SwitchRowBinding5 or above and still needs a check.

Because the local in executeBindings and the parameter of setLabel are both called label, every reference has to be written as this.label. A bare label = label in setLabel would assign the parameter to itself and silently drop the value. The Javadoc and the inline comment mention the field, so they need updating too. The dirty-flag field keeps its mDirtyFlags name here. A test should set a label, run the bindings and check that titleView receives it. It should also check that a null label reaches titleView as null, and that a full rebind with bit 0x2 rewrites the view with the stored value.